Two things on the answer home screen misbehave. First, in the settings dialog, "check for update" never really checks anything. It just tells the settings the app is up to date, whatever the server would say. It should ask the server whether a newer version exists for the installed version code, report the real answer back to the settings, and show the error message if the request fails. Second, after a phone number is bound successfully through the SMS security verification dialog, that dialog stays open over the refreshed home screen. It should close on success.

Right now the settings button opens NewSetupDialog with a callback that posts AppUpdateEvent(false) straight to EventBus. The "check update" action therefore always reports "no update" without ever contacting the server. The settings side listens for that event, so whatever I post is what the user sees. What I need is for the callback to trigger a real request and post the event only with the server's verdict.

The home view model is already used by NewSetupDialog, and ViewModelRequest.create(vm) exposes a requestUpdate call that takes a version string and RequestCallbacks. I'll pass AppVersion.versionCode as a string. The onSuccess handler posts AppUpdateEvent(it.is_update == 1). I compare exactly against 1 because the flag is an int and other values should read as "no update". onError shows errMsg with ToastUtil, matching how other failures here are surfaced. I'll put this in a small checkUpdate() on the activity rather than inline in the click lambda, which keeps the click wiring to one line. I considered adding a LiveData on AnswerHomeViewModel like the other flows, but this result goes back through EventBus to a dialog, not to the activity's observers. A one-shot callback request fits better, and it avoids leaving a sticky value that would replay on rotation.

For the verification dialog: SecurityVerificationDialog is created in three places. One is when yiDunAuthStatus reports failure, one is when the bean says is_bind_mobile != 1, and one is in the captcha's onGetTokenError. Each builds a new instance and shows it, and nobody keeps a reference. So when bindMobileStatus comes back true, the activity toasts and refreshes but has no way to close the popup. The dialog probably doesn't close itself, since it only calls into the view model. I'll route all three call sites through one showVerification() helper. It creates the dialog, stores it in a verifyPopup field, and shows it. In the bindMobileStatus observer, on true, I dismiss verifyPopup before requestAnswerHome(). On false ("验证码错误") the dialog should stay open so the user can retry, so the dismiss stays inside the success branch only.

Edge cases. Dismissing an already-dismissed BasePopupView should be harmless, and the safe-call covers the case where no verification dialog was ever opened, such as a bind that went through the one-tap path. I don't clear verifyPopup after dismissal. A stale reference gets overwritten the next time showVerification runs, which is acceptable. If showVerification runs twice while one dialog is already up, only the latest is tracked, and that is an existing risk I am not widening. For update checks, the callback holds the view model, not the activity. Posting to EventBus after the settings dialog has closed just has no subscriber.

Beyond the new imports (RequestCallbacks, ViewModelRequest, AppVersion), I should confirm that requestUpdate exists with that signature on ViewModelRequest. I also need to check that its response type carries is_update, and that the settings dialog still subscribes to AppUpdateEvent and interprets true as "update available". Probably nothing else in this activity has to change.

Tests should pin down four things. Tapping check-update issues the request with the current versionCode. A response with is_update 1 posts AppUpdateEvent(true), and any other value posts false. An error shows the toast and posts nothing. For binding, a true bindMobileStatus dismisses the open verification dialog and refreshes the home data, while false leaves the dialog showing.